Several parameters and methods in the user API and its request helpers have names that contradict what they send. Examples are `isForbid(@Query("type") String id)`, `ismFollow`, and `updateAvatarField`, which actually updates any profile field. Comments exist only to warn about the mismatch. The names should say what is sent, so callers stop being misled.

In UserApi, `followUser` takes `ismFollow` for the "follow" field, and `isForbid` names its only argument `id` even though it goes out as the "type" query. The comment on `isForbid` has to say "despite being named id". The `user/update` doc refers to `updateAvatarField`, but the helper in UserRequest updates gender, sign or birthday depending on type, so "avatar" is wrong there too. Renaming these to `follow`, `type` and `updateProfileField` lets the names carry the meaning, and the apologetic comments can shrink or go away.

Nothing on the wire should change. The `@Field` and `@Query` keys stay the same, and Retrofit ignores Java parameter names, so only identifiers and docs move. Any caller of `updateAvatarField` has to switch to the new name, probably including NetRequestTest. That test should still confirm that types 2, 3 and 4 add their key, that any other type sends only user_id and isDefaultAvatar, and that user_id comes from the stored uid.